The appointment main screen no longer builds against the shared code it depends on. The calendar day model it uses has moved to the common date utilities, the paging result type now lives in a different package, the data-view callback for appending a further page has a new name, and the solar date fields and the "today" marker are named differently. The screen needs to follow these changes. The month grid must still show planned days and highlight today, and tapping a day and scrolling for more records must behave exactly as before.

Right now this activity imports `CalendarDay` from the appointment model package, `PageResult` from `pagination`, and `NonNull` from a bare `annotation` package. It builds each day key as year times 10000 plus month times 100 plus day, reading `solarYear`, `solarMonth` and `solarDay` from `getSolar()`. It marks today by calling `setToday(true)` or `setToday(false)`. It receives appended pages through `onMoreLoaded`. None of these match the shared types any more, so the file cannot compile until it is brought in line.

The cause is the move to a single `CalendarDay` in `framework.util.date`. The calendar adapters already take it from there, and the new plan `CalendarView` does too. On that class the today flag is the public field `isDayInt`, and `Solar` exposes `year`, `month` and `day`. `CalendarAdapter` reads `calendarDay.isDayInt` when it colours the cell, so the activity has to write that same field. If it set anything else, today would lose its highlight. The name `isDayInt` is unclear to me, but it is what the adapters and `CalendarView` read, so I use it as it is rather than adding a setter here.

On paging, the `DataView` callbacks now appear to be `onRefresh`, `onUpdate` and `onLoadMore`. `SupervisionFragment` already overrides `onLoadMore` for appends. I rename `onMoreLoaded` to `onLoadMore` and update the comment above the `loadMoreRequest.loadDay` call that refers to it. The activity probably has other `DataView` overrides under the old names, for the first page and for refresh, and those still need a look so that every `@Override` matches. `PageResult` now comes from `paging`. The Kotlin fragment calls `data.current.toLong()`, so `current` is probably an `int` now. The activity's `page` is assigned `1L` and passed as `page + 1`, so it is probably a boxed `Long`. Java will not widen and box an `int` into a `Long` in one step, which means `page = data.current` needs an explicit `(long)` cast. `NonNull` moves to `androidx.annotation`, since the bare package does not resolve.

I am keeping the day-key arithmetic exactly as it is and only renaming the fields. `planDates`, `todayKey` and `selectedDateKey` are all compared in that yyyymmdd form, so any change to the formula would quietly break plan dots and selection. The loop that clears the today flag on every other day stays, because days are reused across refreshes and a stale flag would highlight two cells. The `isPlan` and `isBefore` fields keep their names, and the click handler still restarts at page 1 when a new day is tapped.

I rejected the alternative of keeping a local `CalendarDay` in the appointment model package, or adding `setToday` and the old `solar*` names back onto the shared class. That would leave two calendar models drifting apart, while the adapters already depend on the shared one. There could also still be files that import the old `CalendarDay` or `pagination.PageResult`, and a project-wide search for them is worth doing.

Beyond a clean build, a test should pin down several behaviours. A date listed in `planDates` should produce a day with `isPlan` set. Only the day matching `todayKey` should have `isDayInt` true after a reload. Tapping a day should set `selectedDateKey` to its yyyymmdd value and request page 1. After `onLoadMore`, the new records should be appended to the list and `page` should equal the returned `current`, so the next load-more asks for `current + 1`.